On devices below Android 6.0, the system share of a local image hands other apps a bare absolute path parsed as a URI, with no scheme. Receiving apps may not be able to open it as a file. The shared stream should be a proper file:// URI for the file. Also, sharing with no activity should not crash on the FileProvider path; it should report the no-activity error.

In SystemFriend's image share, the pre-M branch builds the URI with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, so a receiver probably cannot resolve EXTRA_STREAM as a file. Uri.fromFile(file) is the right form there. On M and up the code calls MSDKPlatform.getActivity().getApplication() with no null check, so a missing activity throws before the share can fail cleanly. I'll also require a non-null activity for the FileProvider branch, so the no-activity case falls through and the share below answers 17, as the comment will say. For the same case, dealNetImg currently reports 211 with return code 0, and I'll give it 17 too so the two paths agree. I'm keeping FileProvider for M and up because the grant-read flag there depends on it; widening fromFile to all levels would break newer devices.

In SystemFriendTest, I'll force Build.VERSION.SDK_INT to 22 with ReflectionHelpers, share the local file, and restore the value to 35. The test then checks that the EXTRA_STREAM equals Uri.fromFile(local). Restoring SDK_INT before the assertion matters so later shares still take the FileProvider path. That extra share also produces a callback, so the web-image assertion that follows has to read answer(4) instead of answer(3).